The filter and text-field lambdas in the Compose lambda dispatcher are out of step with the actual Compose foundation types they work with. The semantics node behind the text-field set-selection lambda now holds a real offset mapping, field value, selection manager and legacy text-field state. The inline selection logic was written against different member shapes. The filter row's image and spacer helpers, and the column arrangement argument, have the same problem. Everything should build against the real types, and set-selection should behave exactly as before: same bounds rules, same handle updates, same return value.

Case 2 of the dispatcher unpacks start, end and a transformed flag and then does the whole selection update inline. When the offsets are not transformed, it runs them through manager.l0.d. It bails out with false unless manager.Z is set. It compares against the packed selection long in manager.E.b, with start in the high 32 bits and end in the low 32 bits. It checks that both ends lie within 0..text length inclusive, in either order. A real untransformed range calls h(true) on the selection manager. A collapsed or transformed range calls t(false) and sets the handle to None. Either way it then invokes manager.X.v with a new value built from the text and v65.a(start, end), and returns true. An out-of-bounds range clears the handle and returns false.

The node class now declares l0 as OffsetMapping, Z as the enabled flag, E as TextFieldValue, m0 as TextFieldSelectionManager and X as LegacyTextFieldState. The inline code reaches through members such as E.a.C, X.v and the bk8 calls, and those do not match the real Compose types. Some of what it needs, like the selection manager's handle and toolbar state and the legacy state's value-change callback, is probably internal to the foundation module. So I'll move the logic into a small static helper in the androidx.compose.foundation.text package, TextFieldSetSelectionAccess.setSelection, following the existing TextFieldMinSizeAccess and TextFieldMagnifierAccess pattern. The dispatcher then passes l0, Z, E, m0, X, start, end and transformed, and returns the helper's boolean. Rewriting the inline code against public API only is the other option, but it probably can't reach the selection manager internals, and keeping one accessor per internal concern matches how the file already works.

The helper has to keep the exact semantics. The offset mapping applies only when transformed is false, to each end separately. An unchanged selection returns false without touching the handle. Reversed ranges such as 3..0 on "abc" are accepted. A range like 0..4 on "abc" is rejected, and the handle is still reset. The enabled flag is checked right after the offset mapping, before anything else. True comes back only for an in-bounds, changed range on an enabled field. The order matters too: the handle and toolbar update happens before the value-change callback fires.

The filter row has the same kind of mismatch. Instead of pgb.a, I'll call RemoteImages.remoteImage for the icon, with the same URL, null description, test-tagged 28-unit modifier and flags 48 and 4088. ThemeHelpers.spacer took the spacing object plus modifier and 8 units, and probably produced a vertical gap. I'll replace it with Spacers.spacer using SizeModifiers.height(modifier, 8.0F). I'll keep the read of ThemeLocals.spacing, with a getClass call on the result, so the composition still reads that local the way it did before, even though the value itself isn't used for sizing.

In the padded column, pu expects its third argument as a Function2, and ArrangementHolder(2) isn't statically typed that way. So I'll cast it explicitly and add the kotlin.jvm.functions.Function2 import, alongside the import for the new accessor. The rest of the column setup, the 16-unit spacing and t01.q0, stays as it is.

Tests should pin down set-selection on an enabled field: an untransformed real range goes through the mapping, calls h(true), emits the new value and returns true. A collapsed range and a transformed range both hide the toolbar, set the handle to None and return true. An identical selection returns false with no callback. Out-of-bounds ends return false and reset the handle. A disabled field returns false. For the filter row, a check that the image keeps its "filter_image_<key>_id" tag and that an 8-unit gap sits below it is enough.